In the duty doctor list, a row for a slot that has a schedule code sometimes comes up missing parts: the room layout, separators, the "other time" text and the register and other-time buttons are not shown, and for a non-bookable slot the separator near the reason text may be missing. Rows should always show these parts when a schedule exists. Tapping a bookable row whose "other" information is missing should not mark it as picked.

The adapter's getView reuses a ViewHolder. When getSchedule_code() is non-null, it sets up schedule_status, notReg, notRegIcon and regIcon and attaches the click listeners. It never sets roomIdLayout, view2, otherTime, btnReg or btnOtherTime visible, and in the non-bookable branch it never sets view3 visible. Those views are probably hidden somewhere else, most likely in the branch for a null schedule code. A recycled row that was last bound to such an entry would then keep them hidden when it is rebound to a scheduled one. That fits the rows looking broken only some of the time. The fix is to force each of these views to VISIBLE at the start of the non-null branch, and to force view3 VISIBLE where the reason text is set. That way every bind sets their state again instead of keeping whatever the last bind left. I still need to check which branch hides view3 and whether it is also used in the bookable case.

The click handler reads notRegIcon's visibility as the bookable flag. Then it stores the position and calls notifyDataSetChanged so regIcon moves to that row. I'm also adding a check that dataList.get(position).getOther() is non-null, so a row with no "other" data can't become the picked row. Tests should bind a null-schedule item and then a scheduled item into the same convertView, and assert that these views are visible. They should also tap a bookable item whose getOther() is null and assert that the picked position stays unchanged.